The shared location view model no longer builds against the current Play Services location library. The location callback's override no longer matches the library's signature, and the request setup uses unclear method names where it should set priority and interval. The "enable location" prompt also depends on a helper from an outside util package. I want the class to compile cleanly and keep its current behaviour, so the store and map screens that extend it keep working.

The class builds a LocationRequest with balanced-power priority and a 60000 ms interval. It does this through two calls, L and K, whose names are unclear and which the library does not offer as readable setters. I'll set the priority and interval properties directly, keeping the same values. The callback overrides onLocationResult with a nullable LocationResult, but the library declares that parameter as non-null, so the override no longer matches. I'll make the parameter non-null and drop the safe call. lastLocation can still be null, so the existing null check stays. The check that skips a result equal to the current _userLocation value also stays, so an unchanged position still neither notifies subclasses nor stops updates.

When permission is granted but location is off, the code calls ErrorMessageHelper.showMessage. It passes the resource id together with a quoted string literal that looks like an expression, "app.getString(R.string.enable_location)", rather than real text. Routing the message through the Navigator that is already injected gives the resolved enable_location text and removes the util import. The method still returns true in this branch. I still need to check that nav.showMessage takes a string and a flag meaning the same thing as the old trailing true. Tests should cover three things: a result with null lastLocation is ignored, an equal location causes no notification, and the location-off path shows the enable_location text while still returning true.